The lock screen clock drops the leading zero from the minutes, so 9:05 shows as "9:5". That looks broken to anyone glancing at the lock screen. The minutes should always be two digits, for example "9:05" and "14:07". The test for the lock screen should also catch this, because today it accepts a one-digit minute.

LockClockUpdater builds the hour:minute string by appending the hours, a colon and the integer minutes, with no padding. Any minute below ten therefore comes out as a single digit. The fix is to put ":0" in place of ":" when minutes is under 10. I am doing that instead of reformatting the whole string, because the hours are deliberately left unpadded and the code after the string is built still branches on SET_TIME_FORMATE. The seconds go into a separate view, and the test accepts one or two digits there.

The existing check in LockScreenTest accepts "\d{1,2}:\d{1,2}", so it passes with the bug. It also depends on the wall clock, so a test run only sees a single-digit minute by chance. To make it deterministic, I set the default TimeZone to a SimpleTimeZone whose offset moves the local minute to about five, based on System.currentTimeMillis(). Then I clear timeView so the polling loop waits for a fresh update, and expect "\d{1,2}:0\d". The minute may drift to six or beyond by the time the updater runs, but it stays in the 0x range. The old default zone has to be restored in a finally block so that other tests are not affected. The hours can still be one or two digits, so that part of the pattern stays loose.